The route line's colour gradient looks wrong on the segment that crosses the middle of the route. The middle colour shows up at the mirrored spot within that segment, so the colour peak appears misplaced. The peak should sit exactly where the route's midpoint falls.

In the branch where `index < half && index + indexLength > half`, the segment from point1 to point2 covers route positions index to index + indexLength and contains the midpoint. The code builds a three-stop LinearGradient with midColor placed at (index + indexLength - size/2f) / indexLength. That is the midpoint's distance from the segment's end, but gradient stop positions are measured from point1, the start. So the stop is mirrored. It is only right when the midpoint happens to sit at the centre of the segment, which is why it can look fine on some routes.

The fix is to measure from the start: (size/2f - index) / indexLength. I keep size/2f rather than switching to `half`, so the float precision stays the same. Given the branch condition, the value should fall strictly between 0 and 1, so the stops stay ordered. That probably also holds when size is odd, but it is worth checking, since `half` may differ slightly from size/2f. The rising and falling branches don't need to change. A test should use a segment that straddles the midpoint unevenly, for example index = half - 1 with a large indexLength, and check that the middle stop is small rather than near 1.